The guest-protection form screen no longer builds against the shared result and dialog-button types the other login and recovery screens now use. Its button setup, its reading of a successful result and its error text all rely on accessor and field names that no longer exist. The screen should compile and behave as before: the same success messages by result code, the same wrapping of errors that contain "@", and an empty alert text rather than a crash when the server gives no message.

Right now the OK button passes a ResultID(0) as its last argument. The Success branch reads protectGuestResultCode and payload. The ErrorState, ApiResultTimeout and final error branches each call error.getError(). The shared Result2 now exposes code and data on success, its error carries a message that can be null, and the button builder wants a ButtonConfig. LoginFragment already builds its buttons with ButtonConfig(0). So I swap the button argument to ButtonConfig(0), read code and data for the result code and the guest, and take error.message.orEmpty() in all three error places.

I could bring back a getError() extension so this file barely changes. But RecoveryGuestFragment, SecureAccountFragment and LoginFragment all use message.orEmpty() inline, and one idiom across screens is easier to follow.

The orEmpty matters here. The message then goes into a contains("@") check and into showAlertWithAction, so a null would break both. With orEmpty, a missing server message gives an empty alert instead of a crash. The code-1, code-2 and other-code handling, the "gnm" check and the showPanel callback stay as they are.

A test should check three things. Code 1 builds the local email message. Code 2 shows the server's text. An error whose message contains "@" is wrapped in invalidInfoFormatMessage, and a null error message produces an empty alert without throwing.